UserManager still stores and restores the forum token and forum user through the app's own SharedPreferences helper. The rest of the app is moving its preference, keyboard, countdown and hashing code onto the shared framework libraries. The forum session should use the shared preference utility too, so that one storage path serves the whole app and the local helper can eventually go.

Right now UserManager writes the token and the serialized forum user through SPUtils.put under the FORUMTOKEN and FORUMUSER keys. In init() it reads them back with SPUtils.get(mContext, key, ""), calls toString on the result, and passes the user string to ForumUser.parseToForumUser. The other screens I'm converting, such as FindPasswordFragment2, BindPhoneNumberLoginFragment and Constant, are moving to PreferenceUtils with the same put and get(context, key, default) shape. The simplest route is to swap the import and the four call sites here and leave the keys, the defaults and the toString handling alone. I'd rather not add a wrapper or change the key names, because that could strand tokens that are already saved.

What I still need to check is that PreferenceUtils uses the same preference file name as SPUtils. If it doesn't, init() would come back with empty strings for users who are already logged in. A test should save a token and a user, call init(), and check that both come back the same. It should also cover first launch, where the "" default must reach parseToForumUser without problems.